The ellipse options bean stores the shape's paint color in an accessor named "three", next to fields named first, second and third. Nothing in the name says it holds a color, so it is easy to mix up with the third field. The color slot should be reachable under a name that says what it is, and every caller should use that name. Drawing and socket output must not change.

Right now ShapeFactory fills an EllipseOptionsBean in its case 3, case 6 and case 10 branches. Each one sets the scaled width with setFirst, the color with setThree, and the two flags with setSecond and setThird. The "three" versus "third" naming is a trap. EllipseShape reads the color back through getThree before calling setPaintColor. DealSocketUtil writes getThree into index 2 of the options JSON array, between getSecond at index 1 and getThird at index 3. So the slot's name says nothing about its job, and it sits one letter away from an unrelated flag.

I'll rename the accessor pair to getColor and setColor, not just add a comment. Keeping both names would leave the confusing path open. Every call site has to move together: the three factory branches, EllipseShape, DealSocketUtil, and probably other users of the bean that still need a look. The wire format must stay as it is, with the color still at index 2. A test should build each ellipse variant and check two things: the color lands at that index, and the rendered paint color matches the input.